The trash detail screen no longer builds against the current shared fragment base, header view and file view-model APIs. Back handling, header actions, the empty-state panel, the list/grid toggle, breadcrumb taps and the view-model setup all still use older names and setter styles. Bring the screen in line with those APIs so it compiles again. Its behaviour must stay exactly as it is now: back order, selection and select-all, search, layout switching, path navigation and the empty state. The trash list screen beside it needs the same treatment.

Today the trash detail fragment calls a back hook named `handleBackPressed` and overrides it. It wires the header with `setBackAction` and `setCancelAction` and builds actions as `CommonAction { }` or `CommonAction(action = ...)`. On the file view models it calls Java-style setters and getters such as `setMCopyMode`, `setCheckedAll`, `getCurrentPath` and `setViewType`. It shows the empty panel through `setPanelVisible`. The list/grid toggle is registered through `setOnBackClick`, which is a misleading name. Breadcrumbs go through `setPathSelectedListener`. It also reads `allFavoriteLiveData` and the activity's `loadingVisible` as properties. The shared pieces have moved on, so none of that matches any more.

The new surface looks like this. The base fragment now expects an `initData` override next to `initViews`, and the back hook is `onBackPressed`. The header takes `setLeftAction` and `setSecondButtonAction`, and exposes `onQueryTextChange`, `onQueryTextSubmit` and `fragmentView` as assignable properties. `CommonAction` is built with an explicit first argument (null here) and a trailing lambda. The view models expose `mCopyMode`, `mRootPath`, `mRootPathDto`, `currentUriString`, `currentPath`, `isCheckedAll` and `viewType` as plain properties. The favourites source is reached through `getAllFavoriteLiveData()`, and the loading flag through `getLoadingVisible()`. The empty panel is now `setOverlayVisible`, the layout toggle is `setOnChangeLayoutClick`, and breadcrumbs use `setOnPathSelectedListener`. I'm moving the fragment onto these names one for one and not changing logic. The trash list fragment gets the same mechanical pass.

I could add thin compatibility shims in the base class or the view models and leave this file alone. That would keep two vocabularies alive and hide the misleading `setOnBackClick` name. Renaming at the call sites is cheaper and clearer. Where the header still accepts the named `action =` form, in `setSelectAllAction` and `setHomeAction`, I'm leaving those calls as they are. The back action is set twice on the header, as it already is now. That's redundant but harmless, and I won't widen the scope to tidy it.

Ordering is the main thing to keep intact. The view model has to receive copy mode, root path, root DTO, URI string and current path before `getListFileData` runs, so the first load targets this screen's folder. In select-all, the flag flips first and `selectAllFile` then reads the new value. In back handling and `exitSelectionMode`, `isCheckedAll` is forced to false before `selectAllFile(false)`, so every row ends up unchecked rather than toggled. Back is ignored while the activity's loading indicator is visible. The labeled returns in the breadcrumb listener must follow the new listener name, or they won't compile. Tapping a breadcrumb still does nothing in edit mode or when the tapped path is already shown, and tapping the root still pushes `currentTag`.

The new `initData` override stays empty for now, because all setup already lives in `initViews` and the observers. It exists only to satisfy the base contract. The layout toggle's write to `parentViewModel.viewType` still goes through the parent model, which other detail screens may share, so the saved layout choice carries over as before.

A test should pin down the back order: a press while loading is swallowed, a press in edit mode clears selection with every item unchecked, then search is left, and only then does control go to the activity. It should check that the toggle turns LIST into GRID and anything else into LIST, and stores the result on the parent model. It should confirm the empty overlay follows `it.first.isEmpty()`. It should verify the breadcrumb guards and that a root tap pushes `currentTag`. It should also check that the first data load uses the path from the arguments.